When an alarm rings, the ringing screen sets up one media player and then swaps in another for the chosen tone, and it stops playback on dismissal. Neither player is ever released, so each ring leaks native media resources. Players should be freed once they are no longer used.

Right now the ringing screen already holds a player in mMediaPlayer when it picks the tone. Index 0, 1 or 2 selects a distinct sound, and any other index, including the default 5, selects the flute. It then overwrites the field with a new player from MediaPlayer.create without releasing the old one. When the alarm ends, it calls stop only if the player is non-null and playing, and never calls release. A stopped player still holds its native decoder, so every alarm leaves up to two players behind. The other screens get the same release treatment for their preview players, so this one should match.

I'll release the outgoing player just before the tone branch replaces it. I'll also release after the stop check, guarded separately by a null check, so that a player that was never playing gets freed too. Releasing inside the tone branch assumes mMediaPlayer is always set by that point, which I still need to confirm. After release the field still points at a dead player, so any later use of mMediaPlayer on this screen needs a look. A test could check that the replaced player and the final player both end up released.